Producing a key family report fails with a NullPointerException when a dimension, measure, primary measure or attribute (including the time dimension) refers to a concept that is not in the structure's concept schemes. The report should still be produced, and each such missing concept should be shown as undefined in the warning style so the gap is visible. Dimensions are also numbered wrongly when there is no time dimension: numbering starts at 2 instead of 1. The page-number footer should be centred horizontally and aligned to the top of its cell.

Every component table in the report looks up its concept with `concepts.get(...)` on the component's concept ref and then calls `concept.getName()` and `concept.getTextFormat()` directly. This happens for the time dimension, the other dimensions, the cross-sectional measures, the primary measure and the attributes. If a concept ref has no matching concept, `get` returns null and the report crashes partway through the document. The dimension loop already notices this case and prints "concept for dimension ... not found", but it then dereferences the null anyway, so that check only delays the crash by one line.

I want a missing concept to look the same way the report already shows a missing text format: the `UNDEFINDED_STR` placeholder in `warningTextFont`. So at each lookup the name cell uses the concept's name in `bodyTextFont` when the concept exists, and otherwise the placeholder in the warning font. The format checks become `concept != null && concept.getTextFormat() != null`, which sends a missing concept to the branch that already writes the placeholder. For dimensions and attributes a non-empty codelist id still wins, because that check comes first and does not need the concept. I considered skipping the row or throwing an error with a clear message. I prefer rendering the row with a warning, because this is a report meant for reading, and a visible "Undefined" tells the reader exactly what is missing while keeping everything else in the report. I am leaving the existing println alone.

Dimension numbering has a separate problem. `dimCount` starts at 1 and is incremented before use, so the first non-time dimension is always numbered 2. That is right when a time dimension takes number 1, but wrong when the key family has none. The count should start at 1 when `timeDim` is not null and at 0 otherwise, and the comment above the increment should describe both cases.

While working in the cell code I also noticed a problem in the footer. `createRtfCell` is called everywhere else as text, vertical alignment (`ALIGN_MIDDLE`), then horizontal alignment (`ALIGN_LEFT`). The page-number cell passes `ALIGN_CENTER` and then `ALIGN_TOP`, which is the reverse order. The intent is clearly horizontal centring with top alignment, so the two arguments should be swapped to match the parameter order.

Edge cases: a concept can exist but have no text format, which already worked and should behave the same. A concept can be missing while a codelist is present, in which case the codelist should still show as the format with only the name cell marked undefined. And both problems can happen together: no time dimension plus several missing concepts in one structure.

The test helper currently always reports on `StructureReaderTest.sample()`. It needs to take the structure as a parameter so a test can change it. The new test should take the sample, clear its time dimension with `addTimeDimension(null)`, and remove several concepts (a dimension's, the primary measure's and an attribute's) from the first concept scheme. It should then check three things: the first dimension is numbered 1; a dimension with neither concept nor codelist shows "Undefined" for both name and format; and the primary measure and attribute rows show "Undefined" for both name and format. The existing tests need to pass the sample explicitly, and the plain report's expected attachment level becomes "DataSet" rather than "Dataset".